The models that turn server values into readable text still go through a helper whose calls (`prepare`, `transform`, `transformCompound`, `transformValue`) do not say what they do. The commission list model is one of them. Readers cannot tell that a field is being decrypted or encrypted, and that work is spread across the codebase instead of going through the project's shared core crypto entry point. The commission model, along with the related request and config models, should use that shared entry point with plainly named init and decrypt steps. The commission list must come out exactly as it does today.

Today `transformAll` walks the given list and changes each `CurrentCommissionModel` in place. Before every field it calls `TextTransformer.prepare()`, then sets the field to `TextTransformer.transformCompound(...)` of its current value. This happens for `count`, `netCommission`, `retailerCommission`, `retailerSalesTax`, `retailerWithholding` and `trnxType`. Only `status` sits in a try block whose exception is ignored. The same objects are then added to a raw `ArrayList`, which is returned. What these calls really do is decrypt server values, but the names hide that, and the same pattern repeats in `RequestBuilder`, `ConfigProvider` and `PayBillRequest`.

I plan to import `core.Crypto` and replace each pair with `Crypto.init()` followed by `Crypto.decrypt(...)`. I will keep the per-field pairing, the field order and the exception handling exactly as they are now. I could leave `TextTransformer` in place as a thin alias, which would be a smaller edit, but then the unclear names would stay at every call site. Calling the core API directly makes each site say whether it decrypts or encrypts.

The mapping has to be consistent across the other files:
- `transformCompound` and `transform` become `decrypt`.
- `transformValue` in `PayBillRequest.transformedCopy` becomes `encrypt`.

I still need to check that `decrypt` gives the same output that `transformCompound` did for these fields, including when a field is null or empty, since six of the seven fields are not guarded. Any remaining `TextTransformer` callers also need a look.

A test should feed `transformAll` a list of models with encoded fields. It should check that the results match the old output, that the size and order of the list are unchanged, and that a value for `status` which fails to decode is left as it was while the other fields still convert.